When the nearby-plots (NA) download gets a 401 because the session has expired, the app shows the session-expired toast and restarts MainActivity, but the stored login state is left as it was. So the user stays marked as logged in. An expired session should sign the user out properly.

In the callback for the NA all-plot-data request, a 401 response currently shows the sessionExpire toast and starts MainActivity with CLEAR_TASK and NEW_TASK. The comment there says the stored login flags stay unchanged. MainActivity probably reads mPrefs to decide where to land, so the restart likely drops the user back into a logged-in flow with a token the server no longer accepts. The fix is to clear isLogin and isRegister and set sessionOut in mPrefs. This has to happen before startActivity so the new task starts already logged out.

I'm resetting the prefs right here, in the branch that already handles expiry, rather than moving it somewhere else. Other callbacks may handle 401 the same way, and they still need a look. A test should expire the server sessions, tap the nearby-plots download, and wait for sessionOut. Then it should assert that sessionOut is true and isLogin is false.